The arm/disarm repository no longer fits the shared code it depends on. The resource wrapper, the arm/disarm DAO and the status analytics event have renamed their parameters, so the repository fails to build. Its flow also claims to always carry an arm/disarm state, even though a site with no cached row has none. The UI layer now needs to use the repository directly, but it is hidden inside its module. The repository should build again and be usable from that layer. Its stream should honestly say when no state is known, so that consumers can show "unknown" and not a made-up value.

Today getArmedStatusFor starts by emitting Loading(null). It then reads the cached row through armDisarmDataDao.get and maps it with it?.state. That value is null when the resource group has no row, and the comment says so plainly. It then wraps that same cached value in NetworkResource.Error or NetworkResource.Success, depending on how the access check and the fetch go. So the declared type, Flow<NetworkResource<ArmDisarmState>>, is wrong for the data it carries. Loading already carries null, and Error or Success carry null whenever nothing is cached.

I'm making the element type nullable, ArmDisarmState?, and not hiding the null. I could filter out null emissions or fall back to ArmDisarmState.Unavailable. But Unavailable already means access was denied. Reusing it would blur "no data yet" with "not permitted". Dropping emissions would also swallow error reports for sites with no cache. A nullable payload keeps every state, and the consumer can map a null to no UI state.

The class is currently internal, which is why the new view model can't reach it. That view model takes ArmDisarmRepository() as a default constructor argument, so the repository has to be public. Beyond that, the work here is mostly matching renamed APIs. The DAO lookup now takes id. ReadArmDisarmStatusEvent.success takes armDisarmState. NetworkResource.Error takes cause and data, and Success takes data where it used to take localData. The nullable type has to flow through to the CurrentSiteArmDisarmStateImpl interface and to CurrentSiteArmDisarmState's armedState and state. FirmwareRepository's getSiteFirmwareStatus gets the same treatment. Its Success mapping probably can no longer use a constructor reference once the type is nullable, so it becomes an explicit lambda. Any other users of these flows still need a look.

Tests should pin down four things. The first emission is Loading with null data. A failed fetch with no cached row yields Error whose data is null. A successful fetch inserts the row and then emits Success with the cached state. A denied access check logs the success event with Unavailable and stores Unavailable.